The busy-microphone test in MainActivityTest fakes another app recording by passing a bare 1 as the audio source. That hides what the number means, so a reader has to remember source codes to see the mic is what's busy. The test should say it plainly.

In micBusyCancelGivesTheRecordButtonBack, the shadow AudioManager gets an active recording configuration from createActiveRecordingConfiguration(1, 1, "other.app"). The second argument is the audio source, and 1 is the value of MediaRecorder.AudioSource.MIC. So the behaviour is right, but the magic number makes the test's setup hard to read. The sibling RecorderServiceTest has the same call and is being tidied the same way, and that file already asserts against MediaRecorder.AudioSource.MIC. Using the named constant in both places keeps them consistent.

I'll import android.media.MediaRecorder and pass MediaRecorder.AudioSource.MIC as the source. The first argument stays 1. The constant has the same value, so the test's meaning and outcome don't change. Nothing else in the test needs touching, and the assertions about the record button coming back after cancelling stay as they are.